The settings sheet, which offers the word-list choice, the ad-removal purchase and the privacy policy link, cannot build as written. Its view-binding and click annotations name no views, and it refers to the checkout object through an unclear one-letter type and an unclear one-letter method. The sheet should bind its radio group, remove-ads switch and "ad free" label to the matching layout views. Each word-list option and its description should pick that list, the privacy link should open the policy, and the switch should start the ad-free purchase through the checkout library's normal API.

Right now every @BindView and @OnClick in SettingsBottomSheet is bare, with no view id. ButterKnife needs an id on each one, so the sheet cannot compile or bind anything. The billing field and the constructor parameter use org.solovyev.android.checkout.a, and removeAds calls billing.s(...). Both names are unclear, and neither is how the checkout library's UI-side class or its purchase call is normally named.

For the ids, the companion binding class already says which views go where. It looks up word_list, remove_ads and ad_free for the three fields. It sends clicks on csw15 and csw15_description to setCSW15, owl3 and owl3_description to setOWL3, wwf and wwf_description to setWWF, privacy_policy to openPrivacyPolicy, and remove_ads to removeAds. I'll match those exactly, using the array form for the handlers that serve two views. I could drop ButterKnife and call findViewById by hand. I'd rather keep ButterKnife, because DefinitionBottomSheet gets the same annotation fix and the binding classes stay consistent with it. For billing, the type becomes UiCheckout and the call becomes startPurchaseFlow. The arguments stay the same: "inapp", "ad_free", a null payload, and the existing listener.

The remove_ads view is both a bound field and a click target. The binding class looks it up once for both, so the id has to agree in the two places. The removingAds guard still drops clicks while a purchase is pending, and the debouncing listener drops a quick repeat click on top of that. Other pieces must change to match. The binding class needs the library's real Utils method names, doClick as the debouncing override, and an unbind method. Whatever builds this sheet has to pass a UiCheckout, and that call site still needs a look.

A test should inflate the sheet and check that all three fields are non-null after binding. It should click each word-list view and its description and check that the matching value is saved: 1 for CSW15, 0 for OWL3, 2 for WWF. It should also check that a second tap on the switch while a purchase is pending does not start another flow.